The login page and the other SDK dialogs are full of redundant casts on every findViewById lookup, such as casting to ImageView, EditText or TextView. The IDE and lint flag these as warnings, and they make simple view binding harder to read. I want these screens to look up their views without the casts and to behave exactly as they do now.

In LoginPage the constructor inflates login_account and casts each findViewById result to the type of its target. That covers backImg, the editAccount and editPwd fields, loginTx and forgetTx. On the framework level we probably compile against, findViewById is generic over View subtypes, so the assignment target already fixes the type and the casts add nothing. I need to confirm the compile SDK before relying on that. Every lookup here is assigned straight to a typed local or field, so inference has a target in each case. The editAccount and editPwd fields are presumably declared EditText, which I should check. I leave the click wiring through ViewHelper.setClickListenerById alone.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget still fails the same way. The same cleanup belongs in the sibling dialogs (ChangePasswordDialog, SetPasswordView, EmailCheckView, BindAccountDialog, PasswordTipDialog) so they stay consistent. A test should inflate the login page and check that both inputs and the buttons bind and respond as before.